The action row above the preview has three hand-built icons: visibility, save and help. They draw wrong. The visibility eye links its inner contours with stray lines instead of starting new sub-paths. The save tray's edges run sideways where they should run up and down. The help icon's dot and question-mark stroke sit in the wrong places.

The row's types are also named in a way that makes it hard to pass ordinary Kotlin lambdas and Compose state into it. The icons should render as their names describe, and the row should accept standard function and state types.

Right now ActionIconRow implements ThreeArgLambda. It holds its callbacks as CalibrationState and ValueCallback and its scope as MutableStateHolder. It receives a UiComposer. When composer.shouldExecute passes, it emits six things in order: the visibility toggle, a spacer, the save, share and help buttons, and a second spacer before help. Each icon vector is built once and cached in a static field: VisibilityIcons.cachedIcon, Resources2.cachedSaveAltIcon and ObjectUtils.cachedHelpIcon. Those three caches are spread across unrelated classes.

The drawing bugs come from path commands that were mapped to the wrong builder calls. In the visibility path, each of the two lineToRelative(0, -2) calls should be moveToRelative, so the outer eye, the iris ring and the pupil become separate contours rather than one joined stroke. In SaveAlt, horizontal and vertical relative lines are swapped throughout. For example, the first step from (19, 12) should drop 7 units vertically, and the 14-unit run along the bottom should be horizontal. The arrow segments also use relativeLineTo, and I want lineToRelative there to match the rest of the builder calls. In HelpOutline, the dot currently traces vertical 2, horizontal -2, vertical -2, horizontal 2 from (11, 18). That is a square spanning x 9–11 and y 18–20. The correct order is horizontal 2, vertical -2, horizontal -2, vertical 2, which puts the dot at x 11–13 and y 16–18. The two verticalLineToRelative(2) calls after the question-mark curves should be horizontal as well.

For the types, I am moving to the real Kotlin and Compose ones. The row becomes Function3, the callbacks become Function0, the toggle handler becomes Function1, the scope becomes MutableState, and the composer becomes Composer. Fill brushes become SolidColor(Color.Black) and the builder becomes ImageVectorBuilder. I will put the three icon caches, plus the share icon, on one AppIcons holder. I considered only renaming the existing aliases in place. I chose against it because the neighbouring classes (LambdaAdapter, ComposeBlock, ValueWriter) are moving to the same Function and ImageVector types, and keeping a private vocabulary here would force casts at every boundary. The empty-slot marker becomes EmptyToken.EMPTY. The non-positive share colour becomes Color.Unspecified. invoke returns Unit.INSTANCE.

Group handling needs care. Each branch of the two share-colour conditionals opens and closes its own group with a distinct key. I am switching to startReplaceGroup and end(false) but keeping every key exactly as it is: 2109645752, 2109753446, 2109937400 and 2110045342. That way, flipping between a positive and a non-positive count still replaces a group rather than misreading slots. The empty else-branch group must remain, so both paths emit the same number of groups. The skip condition (intValue & 17) != 16 stays unchanged, as does the share-enabled check shareCount > 0.

Other code has to follow. Every caller that constructs ActionIconRow needs to pass Function0, Function1 and MutableState. Any code that read the old static caches should probably read the AppIcons fields instead; I still need to look for other readers of those caches. IconButtons.iconButton and iconItem are now passed Function0 and ImageVector, so their signatures need checking. The remember pattern stays the same: each callback is rebuilt only when composer.changed reports a new Function0 or the slot is empty.

Tests should pin the node lists for each built icon. For visibility, the second contour must start with a move, not a line. For SaveAlt, the relative lines must be vertical and horizontal in the order above. For HelpOutline, the dot must lie at (11..13, 16..18). A test should also check that a second composition reuses the cached vector. Beyond the icons, tests should confirm that the share button is enabled only for a positive count, with zero and negative counts disabled, and that the count is passed as the single format argument. Finally, they should check that an unchanged onSave, onShare or onHelp yields the same remembered callback across recompositions.